When a forecast product is shown, the frames from now on should come out spaced at the interval the caller asks for. Today they are not: with an hourly forecast and a two-hour minimum spacing, consecutive frames do not land two hours apart. A time lapse of a forecast then shows the wrong valid times.

In `calculateFuture`, the target for the next future frame is `timestamps[offset] - delta`. That points back in time, even though the method is meant to walk forward from the current frame. So the search for the closest timestamp settles on the wrong candidate, and the future frames are not spaced by `delta`. Past frames are not the problem. Only the forward search uses this target, so the fix is to flip the sign to `timestamps[offset] + delta`. I leave the rest of the distance-minimising loop as it is. I also correct the snapshot comment in the build: it is `setFrameCounts`, not `setProducts`, that sets those count fields on the UI thread while a background build may still be running.

The test should pin the forward case down in the existing scenario. It calls `setFrameCounts(0, 3, 7200000)`, which is probably zero past frames, three future frames and a two-hour interval. It then switches to the "forecast-precip" product and waits for the loader to go back to IDLE. It asserts exactly three frames and 7200000 ms between each consecutive pair. That catches both the backward target and any off-by-one in the spacing.